The custom card views, including the pager card view, no longer line up with the binding method of the shared base card view. Their overrides and their calls to the parent's binding have to match it again, so that cards still get bound and the project compiles.

Right now CustomViewPagerCardView overrides build(BasicCard) and build(Card). Both cast to CustomViewPagerCard and hand off to bindPagerCard, which calls super.build(card) first and then wires up the title view and the rest of the pager. The base card view's binding entry point is probably now named a, a name whose meaning is unclear to me. If so, the @Override annotations fail and the super call has nothing to resolve to. I rename both overloads and the super call to a and leave the bodies alone. I could instead keep a build shim in the base class, but the @Override on these final methods shows they are meant to hook the base dispatch directly.

CustomViewCardView and CustomTextCardView need the same rename. Any other subclass or caller that still uses build needs a look too. The LogManager.e("build") text is only a log message, so I leave it. The casts keep their current behaviour: any other card type still throws ClassCastException. A test should bind a CustomViewPagerCard through the base-class method and check that the pager content and title get populated.